The teacher vacate copy-request list screen no longer builds. The vacate-request module now declares its view and presenter interfaces as contracts under its mvp package, and its presenters use new method names. The base MVP fragment and the main activity also expose their members as Kotlin properties. This fragment still points at the old view interface, the old list-loading call and Java-style accessors. It should work against the current structure and behave as before: refresh, load more, the shared empty view and item clicks.

Today the fragment takes its view type from the old contract.view package. On refresh and load-more it calls mPresenter.getVacateList(map). It reaches the activity's shared empty view through parent.getEmpty(), and it overrides getPresenter() as a function. The module's presenter for this screen is now typed on the view interface nested in ITeacherVacateCopyRequestContract and exposes getVacateListInfo(map). So the fragment's type parameter and its calls no longer match. Sibling fragments like TeacherVacateRequestFragment are being moved the same way.

I'll import the nested contract view under the old name TeacherVacateCopyRequestView with an import alias. That way the class declaration and the rest of the fragment stay untouched, and I avoid renaming it at every use. Both list-loading call sites switch to getVacateListInfo. Its HashMap<String, Any> parameter matches the map that already carries pageIndex. The empty-view handling keeps its order: detach parent.empty from any current parent, then hand it to the adapter. The only change there is using the property form. getPresenter() becomes an override of the base class's presenter val, with a getter that builds a new TeacherVacateCopyRequestPresenter. A new instance on every read is what the old function did too. I still need to check that the base fragment reads it once and keeps it in mPresenter, rather than reading it repeatedly.

A test should pin down these things. Refresh resets the page and calls getVacateListInfo with that page. Load-more sends the current page without changing it. The empty view ends up attached only to this adapter, even when another fragment showed it last. A response with code "000000" reaches vacateListBack, and any other code reaches showMsg.